The copy-button test in ManualEntryTest builds and dispatches its own DOWN/UP motion events inline, repeating what the class's touch helper already does. That helper only works on the VIN keyboard and calls its touch handler directly. We want one shared way to simulate a finger touch in these tests, usable for any view, so touch simulation reads the same everywhere and is easier to maintain.

Right now the static touch helper takes a VinKeyboardView and calls keyboard.onTouchEvent with an event obtained at the current uptime. The copy-button test near the end can't use it. It needs the event to go through the window's root view so the touch reaches the button at its window location. So it computes x and y from getLocationInWindow plus half the width and height, then obtains and dispatches two events by hand on copy.getRootView(). I want to widen the helper to accept any View and send the event with dispatchTouchEvent rather than onTouchEvent. Then the copy test can pass the root view and a float pair for the middle of the button.

The switch to dispatchTouchEvent changes what the keyboard tests exercise. Dispatch passes through touch listeners and any enabled or filtering checks before reaching onTouchEvent. For a plain custom view it probably lands in the same place, but it is worth checking that VinKeyboardView doesn't override dispatch or carry a listener that would swallow events. The keyboard callers still pass a VinKeyboardView, which is a View, so they compile unchanged. No production code changes. The existing assertions, keyboard key entry and the clipboard holding the VIN after the copy tap, should still pass and are what pins this down.